The interface comments in the presentation and view layers are written in Portuguese, which shuts out contributors who don't read it. Translate these comments, starting with the detail view interface, into clear English. The contracts they describe must keep the same meaning, and no behaviour should change.

The detail view interface, ErpBaseDetailView, documents its contract in Portuguese. The header says the view shows the form, returns what was typed and marks validation errors beside the fields. The Javadoc on fillOut, markInvalid, resolveException and askPerderInformacoesDigitadas follows the same pattern. The neighbouring view interfaces and implementations have the same problem, so I'm translating them together: the master-detail view, the listing view, the base view, the behavior interfaces and the date filter converter. That keeps the comments consistent across the layer.

I'm changing only comments, not identifiers. A method name like askPerderInformacoesDigitadas is part of the contract, and renaming it would ripple into every caller and implementation. Domain terms the project treats as names, such as seletor and ficha, stay as they are. User-facing strings like "Mais filtros" and "Sim"/"Não" also stay, because they are UI text. Each translation has to keep the precise meaning. For example, markInvalid uses the field alias as the error key, and resolveException puts validation errors on the fields. There is nothing to test beyond confirming that the code still compiles.